Weibo sign-in needs to persist like the other providers. Today there is no Weibo sign-in that saves its token, so every launch asks the user again. A completed Weibo sign-in should report success to the caller, be saved, and stay valid across app restarts until its expiry time passes. After that, the app should treat the user as signed out.

The existing test class already checks that a QQ sign-in survives being read back through a fresh object, with its user id, access token and isTokenValid intact. Weibo needs the same guarantee. I am writing a Weibo subclass of OAuthBase that stores under its own key, "sina_weibo_oauth_info". It decides validity from an Oauth2AccessToken built from the stored token and expiry, rather than trusting that a token is merely present. Its oauth opens the Weibo dialog through a WeiboAuthAdapter when SSO is off or no valid token is stored. What the SDK helper class b_2 does internally is unclear, and how the adapter persists the result and calls the listener still needs a look. So does the exact effect of setting mode to 1.

The test pins down the whole life cycle. A fresh store starts invalid. Signing in against a Robolectric activity fires onComplete exactly once. A second store built from the same application context then reads the token as valid, which proves it was persisted and not just held in memory. Finally, persisting the same token and user with an expiry of "0" must make a new store report invalid. That is the case that shows expiry is actually honoured.